The video player's click handling and the other listeners and activities across the app guard their arguments with a helper, h9.a_2.m, whose name says nothing about its purpose. Readers have to go look it up to learn that it is a null check. These calls should use the standard, self-describing Kotlin null-check helpers, so the intent is plain wherever they appear. Behaviour must not change.

In VideoPlayClickListener, each of the three branches (mode 0 goes back, mode 1 toggles the controls group and icon, and any higher mode hides the controls and works with the video file) first calls h9.a_2.m(videoPlayActivity, "this$0"). The name is unclear. From its use and the argument labels, this is probably the parameter null assertion. The same pattern repeats in VideoPlayRunnable, VideoInfoDialogClickListener, LocaleActivity, RatingChangeListener, the billing listeners, ScanImageBackClickListener and ImageDatabae_Impl. The billing listener also uses a sibling h9.a_2.l on a getString result, which matches the expression-value check. I will replace m with Intrinsics.checkNotNullParameter and l with Intrinsics.checkNotNullExpressionValue. Those are the well-known names for the same assertions. Wrapping them in a local helper would just add another opaque name.

In this file I need the kotlin.jvm.internal.Intrinsics import and the three call-site swaps. The labels stay exactly "this$0", and the branch logic is untouched. Before swapping, I still need to confirm that h9.a_2.m and l really have the same null-check semantics as the Intrinsics methods, including the exception type. A test should pin that each mode behaves as before with a live activity. The most it could check on the null path is that the call fails before any UI work.